When the comments fragment is opened from an activity host, the first list of comments loads before the sort order is settled. The list can come in with the wrong ordering, most visibly on the "my comments" view. The first load should use the sort order that applies to that view.

In onCreateView, right after create_adapter(), the fragment calls initi_list() when fromPage equals "activity". Only after that does it set up the tabs. In the !isMyComment branch it adds tabs such as "محبوبترین ها". In the other branch it hides the tabs and sets orderBy = 11. So for an activity host the request goes out with whatever orderBy held before, and the my-comments order of 11 is only assigned afterwards. Other hosts are not affected, because their first load comes from a tab change, a retry tap or an update event.

I am moving the initi_list() call below the tab and orderBy setup, still guarded by the "activity" check, and keeping the comment about other hosts. The adapter still exists before the load because create_adapter() runs earlier.

One thing I need to check is whether adding tabs fires the tab-selected listener, which would also call initi_list(). If so, an activity host may now load twice. A test should confirm that in my-comments mode opened from an activity, the first request uses orderBy 11 and fires only once.